A Pix top-up never asks for the payer's CPF/CNPJ and name, and the provider request mixes up the providers. The Fawry branch gets a Pix payment step. The Pix branch should open the payer identity form, and the Fawry branch should get the Fawry payment.

Today `PixRequest.get` always builds a `PaymentStep`. Kind 4 gets `BY_FAWRY` and every other kind gets `BY_PIX`, and the class comment calls kind 3 Pix and kind 4 Fawry. As I read TopUpDispatcher, kind 4 (its entry 23) is the Pix branch, and there it asks for the payer's identity, not a payment. Kind 3 is the Fawry branch. Swapping the two payment types would not fix this, because the Pix branch needs a form rather than a payment step. So kind 4 returns a new `app.identity.PayerIdentityPresenter` for the order, and any other kind returns the Fawry `PaymentStep`. Anything besides 3 or 4 would fall through to Fawry, and I should probably check the dispatcher sends only those two.

Other parts have to change with this:
- The new presenter has to exist. It stores "name, document" as the order's account in the Pix repository.
- The host maps that presenter to `PixDetailsActivity`.
- The top-up header becomes clickable and sends `CHANGE_CARD`.
- The header shows the provider's method label and the account.

A test should pin down the Pix path: tap the header, fill the form, continue, and see the payer on the header. It should also show that Fawry still reaches its payment.